The screen tests check that data reaches the server, but they hardly check that pictures actually appear. Only the posts tests can tell which colour an avatar shows, and that check sits inside their own class. The chat, media and gallery tests should also confirm that the expected picture is displayed, so that broken image loading gets caught.

Right now the posts tests carry their own private `isColor` check. It pulls the bitmap out of an ImageView, either from a `RoundedDrawable` (via `getSourceBitmap`) or from a `BitmapDrawable`. It then compares the centre pixel with the wanted colour. The media-message tests and others want the same check, for the sent photo in `MyImageMessageCell.payloadImage` and later for B's photo. Copying the helper would leave several copies drifting apart, so I move it into TestSupport as a public static method. The posts tests then call it as `TestSupport.isColor` and drop their now-unused drawable imports.

The helper returns false when the drawable is neither kind or has no bitmap, so it works inside `await` polling while Picasso is still loading. Each channel may differ by less than 40, because JPEG compression and scaling shift colours a little. I sample only the centre so that rounded corners and padding don't matter. The tests should show that a view fails the check until its picture arrives, and that a thumbnail of a different colour is not mistaken for the full image. That is why B's photo now gets a magenta thumbnail.